The aggregate "use link-event detail as keyword filter" and "use node detail as keyword filter" settings in CMXPreFilterConfig can only ever turn on. After any of the five per-detail flags has been true, clearing all five later leaves the aggregate flag true. Keyword filtering then keeps being applied when no detail is configured for it. Also, if reading the CSV keyword file fails partway, the reader is left open. The aggregate flags should always match the current detail flags, and the file should be closed whether the read succeeds or fails.

Right now linkeventDetailAsKeywordFilter and nodeDetailAsKeywordFilter are only ever assigned true. The setup code after the five detail flags are read does this, and so do updateIsLinkeventDetailAsKeywordFilter and updateIsNodeDetailAsKeywordFilter. Each checks whether any of the five detail getters returns true and sets the aggregate flag if so. Nothing ever sets the flag back to false. A caller that turns every detail flag off and then calls the update method, or an object whose setup code runs more than once, keeps a stale true. The fix is to reset each aggregate flag to false right before its check. That keeps the existing OR logic, and I change nothing else about it. I could instead assign the OR expression straight to the field, which would be equivalent. A reset followed by the existing condition is a smaller change and leaves the code in its current shape.

The file reader has a separate problem. br.close() runs only after the while loop ends normally. If readLine or the per-line handling throws, the stream leaks. Putting the header read and the loop inside a try with close in finally fixes this without changing which lines are parsed. The header is still skipped and rows are handled the same way. The old indentation inside the new block stays as it is, to keep the change small.

Tests should set one detail flag to true, call the update method, then set it back to false, call the update method again, and check that the aggregate flag is false. This should be done for both the link-event and node variants. A test that all five detail flags being false gives false after setup would also help. Checking the close-on-exception path probably needs a malformed input file and a way to observe that the stream was closed.